Several Robolectric job tests open a screen the same way the talent show's entries do. Each one navigates to the resource list for a type and function, optionally switches to a tab, waits for a titled row, taps its action button, catches the started intent, and builds the target activity. This sequence is copied into every test. The copies make the tests noisy and easy to let drift apart. A test should be able to say in one call which list, tab, row title and target screen it wants, and get back the opened screen.

Right now MvRecordTakeJobTest builds the journey by hand. It calls StoryPartHost.open with Navigator.navigateToResourceSelect for MV/RECORD, waits until ShopScreens.find locates "浪花朵朵" in the decor view, and clicks the shown img_action_btn. It then polls shadowOf(list).getNextStartedActivity() into a one-element Intent array and finally calls Robolectric.buildActivity(MvRecordActivity.class, ...).setup(). MvLearnJobTest, StoryLearnJobsTest and StorySpeakRecordJobTest repeat the same steps. The only differences are the type, the function, whether tab3 is clicked first, the row title, and the activity class. That duplication is the real problem. Nothing is broken, but four copies of a multi-step wait-and-click routine should not diverge.

StoryPartHost is already where the tests get open, waitFor and shown, so I'll put one static helper there. It takes type, function, a tab view id, the title and the screen class, and returns the built activity with the right type. Callers that stay on the page's default tab need to say so, and I'll use 0 for "no tab click". View ids are non-zero resources, so 0 can't collide with a real tab. A boolean plus an id would be clumsier. Inside the helper, capturing the started intent can stay the same as in the tests. The host then needs imports for R, Navigator and ShopScreens.

In this test the call becomes openFromResourceList(MV, RECORD, 0, "浪花朵朵", MvRecordActivity.class), and the Intent, Navigator, ShopScreens and Robolectric imports go away. shadowOf is still statically imported, and I should check whether anything else in the file still uses it. The rest of the test, which waits for iv_record_btn and clicks it, stays as it is. Afterwards each converted test should still reach its screen and pass as before, with no change in behaviour.